Our binding classes route view clicks through a mix of click-listener types: a shim in the bare `callback` package and others under `app.callback` and `app.binding.listener`. This sports filter binding should use the project's shared generated click callback, so every screen dispatches clicks the same way.

Today SportsFilterBinding implements ActivityClickListener.ClickHandler and builds its close-image callback with new ActivityClickListener(this, 1). That class lives in the bare `callback` package. It is a thin wrapper that forwards to callback.ClickHandler.dispatch, and its nested ClickHandler only extends another listener interface. Other bindings reach similar-looking types under app.callback and app.binding.listener. The sibling bindings (DraftSettingsBinding2, RadioSwitchBinding, ChatFriendItemBinding2, KeyValueChooserBinding2, PlayerDetailBinding3) are moving to com.renrovel.generated.callback.OnClickListener, so this file should move too. That way one interface, OnClickListener.Listener, is the contract.

I'm only swapping the import, the implemented interface and the constructor. The comment already names _internalCallbackOnClick as the method that receives source id 1 and ignores it. I still need to check that this class really defines _internalCallbackOnClick with the signature OnClickListener.Listener expects, because ChatFriendItemBinding2 had to rename its onClick. A test should confirm that tapping the close image still reaches the lobby filter fragment.